The video list's adapter is changed from a background thread. After a sync, merging updated videos and adding new ones happen off the UI thread, while the redraw happens later in the handler. This can leave the list inconsistent or crash it. Adapter changes should happen on the UI thread.

Right now VideoLoadThread.run builds a VideoSync for the selected channel and executes it. On that worker thread it then calls mergeItems on the part adapter with updatedVideos, saves the new videos through PartStore, and calls addItems. Only after that does it send message 3 with the whole VideoSync to the handler, which calls notifyDataSetChanged. So the adapter's data changes on a non-UI thread, while the ListView may be reading it. Android expects adapter data and the change notification to happen together on the main thread.

The message already carries the VideoSync, so I'll keep the PartStore.save call in the thread, since persistence belongs off the UI thread. The mergeItems and addItems calls move into the handler's case 3, just before notifyDataSetChanged, and keep their order: merge first, guarded by updatedVideos being non-empty, then add. The votes, magic-entity, contacts and articles loaders have the same pattern, so they get the same treatment. A test should check that both adapter calls run on the main looper and that the item counts after a refresh stay the same as before.